When WeChat Pay delivers a payment response more than once, the second delivery crashes the app. After the first response is handled the callback is cleared, so any later duplicate should be ignored quietly and not throw.

Right now the response handler in WXPay switches on errCode. ERR_OK sets the code to "success" and reports a result. ERR_USER_CANCEL reports a cancel. Any other code reports "failure" along with errorMsg. Every branch calls mPayCallback with !!, and after the switch mPayCallback is set to null so that a repeated response cannot reach the same callback twice. Those two things conflict. If a second onResp-style delivery arrives, the field is already null and the !! throws a NullPointerException. The existing comment even says it would throw.

I plan to switch each !! to a safe call. With that, a null callback makes the duplicate response a no-op, which matches what clearing the field was meant to do. I'll keep the nulling at the end and reword the comment to say a second response is ignored. Removing the clearing instead would let the callback fire twice, and that is the thing the clearing exists to prevent. A test should send a response twice and check two things: no exception is thrown, and the callback's result or cancel is invoked exactly once.